Gift request times on the profile screen come out wrong for anyone whose device is not set to UTC. The server sends created_at as a UTC timestamp ending in Z, so each gift should show its request time converted to the device's own time zone.

ProfileFragment parses each gift's created_at with a SimpleDateFormat of the form yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The Z sits inside quotes, so it is matched as plain text and not read as a zone. The format keeps the device's default zone, so a UTC clock time gets read as local time. On a device behind UTC the shown time ends up off by the full offset. I am keeping the pattern and setting the UTC zone on this parsing format. That is the smallest fix and matches what the literal Z means. Using an X zone letter would also work, but it would change which strings parse, so I am leaving the pattern alone.

The display formatting further down probably still uses the default zone. That is intended, because converting to local time happens there. A test should set the default zone to America/New_York, open the profile tab, and check that a gift's request_date reads the expected Eastern time. It should restore the old default zone afterward so later tests are not affected.